The static `inflate` helpers in our view-binding classes use the opaque parameter name `b` and call the inflated view `inflate`. Readers of `DictRadicalFragmentBinding` and its sibling bindings cannot tell what the flag means. These helpers should read clearly, with no change in behaviour.

Today `DictRadicalFragmentBinding.inflate` inflates `R.layout.dict_radical_fragment` with attach set to false. It then calls `viewGroup.addView` on the result only when the boolean `b` is true, and returns `bind` of that view. The logic is fine. The names are the problem. `b` says nothing, and a local called `inflate` reuses the method's own name. That makes the method confusing to read. I'll rename `b` to `attachToParent`, which matches what the flag controls, and rename the local to `root`, since it is the binding's root view.

I'm keeping the explicit `addView` branch rather than passing the flag into `layoutInflater.inflate`. That keeps behaviour identical, including what happens when the parent is null. The signature's types and order stay the same, so callers are unaffected. The same renames go into the other binding classes so they stay consistent. A test only needs to confirm that the layout is attached exactly when `attachToParent` is true.